Several rule and dispatcher classes hand out per-request media components under names that are misleading. They implement a provider of "interceptors", and the callback is getInterceptors(uri, map), yet every concrete object they return parses media: TrackInterceptor, StreamInterceptor, FormatReader. The intent is to describe these as extractors built by a factory, so that the API says what the objects really do. Callers and tests will need to use the new method name, createExtractors(uri, map).

ValueRule is an InterceptorProvider today. Its getInterceptors(Uri, Map) ignores both arguments and returns createInterceptors(). That method builds a new one-element array holding a new TrackInterceptor on every call, so no two callers share state. FieldRule, FieldValidator, TypedDispatcher and ConstraintSelector follow the same pattern with different concrete objects. Nothing about this is an interception. These are media extractors, and the Interceptor naming hides that.

I rename the media types to Extractor and ExtractorsFactory. The interface method becomes createExtractors(Uri, Map), and the concrete TrackInterceptor becomes TrackExtractor. That rename runs through ValueRule's imports, its implements clause, the array type and the overridden method. I could rename the helper createInterceptors as well, but it is public and other code may call it. I keep its name and change only its return type, so this change stays to the interface rename. The behaviour has to stay exactly as it is. The uri and map are still ignored, and each call still returns a fresh array with a fresh extractor. That last point matters because callers must not share extractor state.

Every class that implements the old interface has to move at the same time, or compilation breaks. That means the four sibling classes here, and probably others I still need to find. The test must check that createExtractors returns the expected concrete type for each class. It must also check that two calls on ValueRule.TYPE_2 return different arrays. The separate a(uri, null) factory paths should stay exactly as they are.